The comment on meeting mt01's sign-in QR text in the meetings tests says the server gives this text to the organiser. That no longer describes where sign-in codes come from. The comment should say the text is what the organiser's printed code carries, so readers understand what the test simulates.

MeetingsTest holds MT01_QR, a JSON string with meeting id, name, start and end times, date and an sfpz flag. It stands for what a member's phone decodes when scanning the sign-in code for F24. Its javadoc says the server hands this text to the organiser. The sign-in flow elsewhere in the project is probably changing, so the scanned text now comes from a code the organiser has printed. A test comment that names the wrong source would mislead whoever maintains the scan tests, so I am rewording it to name the printed code.

The string itself stays exactly as it is. Its odd key spellings such as mettingId and mettingName are left alone because the parsing code probably expects them, and changing them here would break that match. Nothing in the test logic depends on the comment. I still need to check the other files involved so the wording fits how the sign-in scan actually reads the code.